Parameter null checks across the codebase go through an opaque helper, ya.j_2.e, and equality checks through ya.j_2.a. Reading a call like j_2.e(painterState, "it") gives no hint that it is a non-null guard on a parameter, which makes composable lambdas, view models and converters harder to follow and review. The wanted outcome is that every such guard reads as the standard Kotlin runtime non-null parameter check, and equality reads as the standard Kotlin equality helper. Behaviour stays the same: same parameters checked, same names reported. Readers then see the intent at a glance.

In SubcomposeLambda, each branch that handles a SubcomposeAsyncImage slot casts its arguments and then calls j_2.e on the scope with "$this$SubcomposeAsyncImage" and on the painter state with "it". This happens three times. After that comes the composer.R check and the slot content: the background box in the first branch, ImagePlaceholderIcon in the other two. The helper is imported from ya as j_2, and nothing about that name tells a reader it is a non-null parameter guard.

I want every call to say what it does. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin compiler itself emits for non-null parameters, and it takes the same pair of arguments: the value and the parameter name. Keeping j_2 and only adding a comment would leave every other call site just as opaque. Writing plain null-checks by hand would change the exception type and message the runtime produces. In this file I replace the ya.j_2 import with the Intrinsics import and rewrite the six guard calls. The arguments stay the same, and so do the parameter-name strings, which include the "$this$SubcomposeAsyncImage" receiver label. Nothing after the guards changes.

The same rename has to run across the project. That covers AutoFetchCard, LandingViewModel, RouteAction, ShareComposables, ValueFunction, the s.u_2 top-bar lambda, OcsEnvelopeConverterFactory, ScannerScreensKt, ErrorMapper and UpdateAvailable. In UpdateAvailable.equals, ya.j_2.a calls become Intrinsics.areEqual. Some files use the fully qualified ya.j_2 form instead of an import, and each of those needs the Intrinsics import added. Where ya.v is still imported, as in ShareComposables and ScannerScreensKt, that import must stay.

Every helper swap assumes ya.j_2.e and ya.j_2.a behave exactly like checkNotNullParameter and areEqual. I should confirm that before relying on it, and also check whether anything else still uses ya.j_2. A test should show that passing null to a guarded parameter still throws, with the original parameter name in the message. One example is the store argument of LandingViewModel. The test should also show that UpdateAvailable equality still compares tag and payload by value, with null-safe semantics.